When the driver app has GPS-error fee points queued for several active orders, it re-uploads location points for earlier orders again on every later order. This sends duplicate location records to the server. Each order's error points should be uploaded once per pass.

In LocationRunnable, the loop over OrderHelper's mOrderIds appends each order's getCalFeeGpsErrorEntity result to the shared calFeeEntities list. It then iterates over that whole accumulated list to build a LocParams for every entry. With one order this works. With two or more, the inner loop for the second order walks the first order's entities again, and the third walks both earlier sets. So the number of LocParams built grows with every order, and every point from an order before the last is duplicated.

The fix keeps calFeeEntities accumulating, since code after the loop probably relies on the full set, though I still need to check that. I'll fetch each order's entities into a local list, add them to calFeeEntities, and iterate only the local list. A test should use two orders with known error entities and assert that each entity produces exactly one LocParams, while calFeeEntities still ends up holding all of them.